The cache client sends the cache user and password in the request address, so they end up wherever URLs are logged. A failed login also echoes the server's configured user setting back in the error text. Credentials should travel outside the address, and a failed login should return only "Login Error". A cache host given with an https scheme should also work.

Right now ProxyCacheAction reads the "user" and "password" request parameters. It runs each through SimpleStringCoder.jsEDFunc and compares the result with the configured aUser/aPassword pairs. On the client, CacheClient.getURL builds those parameters into the query string. When no pair matches, the reply value is "Login Error(" plus sUserConf, which exposes the configured user list to the caller. Separately, the client's cacheURL only checks for "http://", so a host written as https://... probably ends up with "http://" put in front of it.

My plan is to move the encoded values into request headers, X-Cache-User and X-Cache-Password. The client sets them with the same PathUtil.encodeURL(jsEDFunc(...)) encoding it used before, and the servlet reads them with PathUtil.decodeURL before applying jsEDFunc. A POST body would also keep them out of the address, but the body already carries the serialized CacheData object, and headers leave that untouched. On the client, getURL drops its user and password arguments, and the scheme check looks for "://" instead. One edge case: if a header is missing, decodeURL gets null, and I still need to check how it handles that. The test should require the error text to equal exactly "Login Error".